Parsing an envelope out of an AXL response in AXLUtils goes through a wildcard-typed attribute table and casts every value to String by hand. This is noisy and hides the real types. The code should read clean, type-checked, and behave exactly as before. This is a small tidy-up alongside similar ones elsewhere.

Right now parseEnvelope takes the ENVELOPE attributes from XMLUtils.getAttributes as a Hashtable<?,?>. It then casts each of minx, maxx, miny and maxy to String before passing it to Double.parseDouble. The casts exist only because the table is declared with wildcards. I plan to declare the local as Hashtable<String,String> and drop the four casts. Whether that compiles cleanly depends on what getAttributes actually returns. It probably already builds a String-to-String table, but I need to check its signature. If it returns a raw or wildcard type, I would have to tighten that method or accept an unchecked conversion.

Behaviour should not change. A missing attribute still yields null, and a malformed value still makes parseDouble throw as it does today. Other callers of getAttributes may carry the same casts and could be tidied the same way. A simple test parsing a known ENVELOPE string and checking all four bounds is enough to guard this.